MainActivity shows a popup dialog in onCreate, including when the activity is recreated after rotation, but nothing dismisses it when the activity is destroyed. Each recreation leaks the old dialog's window. The dialog should go away with the activity that owns it.

Right now onCreate builds a local Dialog tied to MainActivity.this, sets no title, centre gravity and a transparent background, and shows it. The comment there says this happens on every onCreate, including after rotation. The reference lives only in a local variable, so when the activity is destroyed nothing can dismiss it. The window stays attached to a dead activity, and Android reports a leaked window. I'm not trying to suppress the re-show on recreation. The problem is only that the old instance outlives its activity.

The simplest fix is to keep the dialog in a field and dismiss it in an onDestroy override before calling super. Dismissing an already-closed dialog should be harmless. The field is assigned in onCreate, probably before any early return, so it shouldn't be null by onDestroy, but that assignment order still needs a look. A test should drive a recreation through the activity controller and check that the first activity's dialog is no longer showing.